The project summary test that opens an attachment waits for the holder activity and the chooser on the application's shadow, not on the summary activity that should launch them. So it can pass without the screen under test actually starting those activities. It should check launches from the summary activity itself and drop the now-redundant application-level helper.

Right now the attachment-opening test creates the summary activity, triggers a download, and runs FileDownloadService. It then calls next(app), which polls shadowOf(app).getNextStartedActivity() to find the OpenAttachmentsHolderActivity intent and then the ACTION_CHOOSER intent. Polling the Application shadow proves only that something in the process started those activities. The assertion ought to be tied to the summary activity, because that activity is what the user interacts with. There is already a next(Activity) helper that polls shadowOf(activity). I'll switch all three call sites to next(summary) and delete next(Application), since nothing else uses it.

The risk is that Robolectric may not report a launch on the activity's shadow when the service or the holder activity does the starting, not the summary. In that case waitFor would hang or time out. I need to run the test to confirm the holder intent and the chooser loop still resolve. The assertions on the component class name, ACTION_VIEW and the extra intent stay as they are.